Putting a home-screen widget in a host run does not reliably show what it displays. Today each named provider gets an id bound with a fixed size, and then an update broadcast is sent. Whether that yields views to read depends on the kind of provider. Classic AppWidgetProvider widgets and Glance-based widgets both need to come up on request, get updated, and have their texts printed under the id they were given. This lets a run check every widget the app ships, whether it is built on RemoteViews directly or with Glance.

Right now `widget(provider, id)` takes its id from the position of the provider in the "widget" values, starting at 1. It builds a size Bundle with min and max width of 320 and min and max height of 180. It binds the id to the provider's ComponentName with `bindAppWidgetIdIfAllowed`, then sends ACTION_APPWIDGET_UPDATE aimed at that component with the id in EXTRA_APPWIDGET_IDS. After that, `starter.settle` waits until `shown(id)` stops changing, and the texts are printed. The same path serves every provider. Under Robolectric, that bind-then-broadcast sequence is probably what fails to give a usable widget for at least one of the two kinds of provider.

The two kinds behave differently. A plain AppWidgetProvider answers onUpdate synchronously by calling updateAppWidget. Robolectric's ShadowAppWidgetManager already has `createWidget(cls, layout)`, which creates the provider, assigns an id, runs the update and returns that id. That is the simplest faithful route for classic widgets, and it uses `R.layout.widget_loading_layout` as the initial layout. A GlanceAppWidgetReceiver is different. It answers the update broadcast with goAsync and composes its RemoteViews later, so I doubt a synchronous create-and-update fits it. For Glance I keep the broadcast. Before sending it, I register the id through the shadow's `addBoundWidget`, with an AppWidgetProviderInfo whose provider is the component, so the manager knows the id belongs to that receiver. `settle` then covers the asynchronous answer. I tell the two kinds apart by loading the class named in the value with `Class.forName` and checking whether GlanceAppWidgetReceiver is assignable from it. That needs an unchecked cast to `Class<out AppWidgetProvider>`, so I suppress the warning. It also means each value must be a fully qualified class name, which `ComponentName(app, provider)` already assumes.

The id is no longer the caller's index. For classic providers it is whatever `createWidget` hands back. For Glance receivers I use 100 plus the number of ids already bound to that component, so placing the same receiver twice gives distinct ids. The offset is meant to keep these ids apart from the ones the shadow assigns in `createWidget`, but I still need to check where Robolectric's counter starts. The count is per component, not across all providers. `widget` then takes only the provider, and the call site changes from `forEachIndexed` to `forEach(::widget)`. The printed header already reports the id, so output stays readable.

The explicit size options go away along with the Bundle import. Neither path passes them any more, so a Glance layout that reads its size will probably fall back to whatever defaults the host reports. I should look at whether any widget's texts depend on that. The doc comment needs updating too: it should say that `createWidget` both binds and updates, and that a Glance receiver gets the broadcast and answers asynchronously.

A run should place one classic provider and one Glance receiver and confirm that both print non-empty texts under their ids. The Glance one shows up only after settling, not from the loading layout. Naming the same Glance receiver twice should give two different ids.